The ad document class still uses raw collection types and old-style iterator loops. Every tracker-firing method pulls items out of a raw iterator and casts each one to TrackingEvent, the lists are created without type arguments, and the merge of a wrapper chain casts every part back to VastDocument. The compiler cannot check any of this, so it produces unchecked warnings and hides real type mistakes behind runtime casts. I want the class to be fully type-checked and easy to read, with no raw types or manual casts. Firing, merging and offset parsing must behave exactly as they do now.

Today the constructor creates twenty `SerializableList` instances without type arguments. Each `fire*` method takes an `Iterator` from its list, loops with `hasNext`/`next`, and casts every element to `TrackingEvent` before calling `fire`. Some pass the macros map and others pass null. The merge routine builds an untyped list holding the document and its parents, then walks it with a raw iterator and casts each element to `VastDocument`. Nothing is broken at runtime. But the compiler treats all of it as unchecked, and a wrong element type would only surface as a `ClassCastException` deep in a tracking call.

`SerializableList` can take a type parameter, so the fix is to use it. I'll create the lists with the diamond operator so they pick up the element type from the field declarations. I still need to confirm that every field is declared with its proper element type; `TrackingEvent` for the tracker lists is what the for-each loops will need. The merge list becomes `SerializableList<VastDocument>`, so `collectParents` has to accept that typed list. Its parameter type needs a look. Once the types are in place, each loop becomes an enhanced for over `TrackingEvent`, and the casts and the `java.util.Iterator` import go away.

I'm choosing the enhanced for rather than keeping explicit typed iterators, because no loop here removes elements or needs the iterator itself. An enhanced for uses the same iterator underneath, so the order is unchanged. A list modified while it is being fired fails the same way as before. A null list still throws at the same point. I'm not pulling the near-identical fire methods into one shared helper. That would change more than this cleanup is meant to change, and the difference between passing macros and passing null is easy to get wrong in a merge.

The offset parser has one small cleanup of its own. The percentage branch wraps `Math.round` in `Integer.valueOf` and casts `total` to float first. Multiplying `total` by the parsed float already promotes to float, so the cast is redundant. `Math.round(float)` yields an int, which assigns directly or autoboxes into `value`. The arithmetic is the same: a total of 30000 with "25%" still gives 7500. The surrounding catch, and the -1 convention for an unset offset, stay as they are.

The same pattern appears elsewhere. `AdSlot` creates its tracking list with a raw `new ArrayList()` and fires events through a cast iterator, so it gets the same treatment. `CustomLauncherActivity` walks `JSONObject.keys()` with a raw `Iterator` and casts each key to String. Typing that as `Iterator<String>` removes the cast. Other raw-type uses in the project probably deserve a pass too, and I'll check the compiler warnings after the change.

Because this is meant to change nothing, tests should pin down the current behavior. Each fire method should call `fire` once per tracker, in list order. The close, exit, resume, skip and fullscreen methods should pass null macros, and the others should pass the supplied map. `fireProgressTrackers` should fire only trackers that are not yet fired and are due at the given time or played fraction. A merge over a wrapper chain should concatenate lists with this document's entries first, and scalar fields should end up holding the root's values. The offset parser should still turn a percentage of a total into the rounded value and leave -1 on bad input.